The view-binding class for DevicesInfoActivity keeps its three clickable views in fields named view2131296342, view2131296345 and view2131296516. The names say nothing about which view each field holds, so checking that unbind clears the right listener means cross-referencing numbers by hand. I'd like these fields to have names that say which view they hold: the clipboard, contacts and OS-info entries. Behaviour should not change. The same cleanup is being done in the other binding classes, so the naming should match.

Today the constructor looks up R.id.clipboard, R.id.contacts and R.id.os with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each and stores the view in a field whose name is only a number. The comment there says the activity does not keep these views, so these fields are the only references unbind can use. Unbind then sets each listener to null and clears each field. All of that is correct. The problem is purely readability: nothing ties view2131296342 to the clipboard entry except the order of statements.

I'll rename the fields to clipboardView, contactsView and osView. Each name comes from the id and the click target it is paired with. I'm naming them after the view role rather than after the handler methods (onClipboardClicked, onContactsClicked, onOsInfo). That matches how the sibling bindings are being renamed, where the view's field name plus "View" is used, for example ivMyPhotoView and rlSaveView. Here there is no target field, so I take the name from the resource id instead.

Every use of each field has to change together: the declaration, the assignment after the lookup, and the two statements in unbind. A single missed reference would simply fail to compile, so the compiler catches any slip. The fields are private, so no other code can depend on their names. I'll keep the existing comments, since they still describe the behaviour accurately. There is no logic to test. A quick check is to bind and unbind the activity and confirm each of the three clicks still reaches its handler, and that unbind does not throw.